When the app tries to inject EBookingRebookThankYouFragment, or the other fragments and activities declared the same way, it fails at runtime. The enclosing injector has no factory registered for these classes. Each declared subcomponent needs to be reachable by class so that AndroidInjection can inject it.

Right now the module EBookingActivityFragmentBinderModule_BindEBookingRebookThankYouFragment only lists EBookingRebookThankYouFragmentSubcomponent in its subcomponents attribute. That tells Dagger the child subcomponent exists. It does not put its factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. So AndroidSupportInjection.inject probably finds no entry for the fragment and throws. The module looks like the usual @ContributesAndroidInjector output with the multibinding step missing. The same gap exists in the sibling modules for the cart, login, filter and main activities and their fragments.

The fix is an abstract @Binds @IntoMap @ClassKey(EBookingRebookThankYouFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This reuses the factory declared in the nested subcomponent, so nothing else has to be built. TncFragment is bound from both the cart and login modules. That works only if those modules are installed in separate activity subcomponents, which I still need to check, because a duplicate map key in one graph fails to compile. A test should launch the host activity and confirm that the fragment's @Inject fields are populated.